Several activity-result handlers compare result codes against the bare literal -1 and explain it with a comment ("-1 is Activity.RESULT_OK"). This makes the sign-in and permission checks harder to read and verify. They should use the named Android constants, and the explanatory comments should go.

In LoginResultLambda, the ActivityResult branch checks getResultCode() == -1 before it touches fragment.googleSignInClient and parses the result. Every other code is silently ignored. The -1 only makes sense because of the comment next to it. The same pattern appears in the register callback handlers and in the permission contract's parseResult. CheckAccountResultHandler also passes 0 and 8 to setVisibility. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and View.VISIBLE and View.GONE where they apply. Then I'll trim the comments so they describe only the behaviour, not the number's meaning.

This is a readability change only. RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so no branch changes. Cancelled results (RESULT_CANCELED) still fall through without feedback. The uninitialised-client check stays exactly where it is. Existing tests for the OK and non-OK paths should pass unchanged. A test could still pin down that RESULT_OK proceeds and any other code does nothing. Other files with raw result codes probably need the same pass.